In the resource flow-link navigation class, the per-bus working lists for resolution status and candidate reroute extensions are declared as a list of strings and a list of plain objects. What they feed expects booleans and nested path lists. The mismatch blocks a clean, type-checked build. The declarations should state what the lists really carry, in both navigation loops.

In VPLMRscFlowLinkNav, both loops over busPIDs build a fresh set of per-bus lists: listOfNavBus, statusList, updateVerdictList, pathLabelList and extensionsList. Today statusList is a List<String> and extensionsList is a List<Object>. These are probably handed on to a LinkRelationInformation constructor. Its status parameters are List<Boolean>, and its candidate reroute paths are stored as List<List<List<INavBus>>>. So a String status list cannot satisfy those parameters. A raw Object list only gets through because that constructor is being loosened to take List<?> and cast internally. The product-side flow-link code has the same string-typed status list and is being fixed the same way.

I would rather fix the declarations than widen or cast further at the call site, because typed lists let the compiler check every add into them. The change is needed in both loops, since they look alike. Next I still need to check that every value put into statusList is a Boolean and not a status string, and that every extension entry really is a list of paths. A test should build link information from a navigated bus and check the solved flags and reroute candidates, so a later cast cannot fail at runtime.